In a debug build, choosing the style guide from the landing screen's debug menu should open the style guide and show its navigation drawer screens. It probably fails today when the screen is set up. The style guide activity's name also carries an outdated product prefix. Developers rely on this menu to check design components.

In `HomeFragment`, the options-item handler starts `ClearScoreStyleGuideActivity.newIntent(getContext())` when `menu_action_style_guide` is picked. The activity's `onCreate` looks up its controller with `findNavController(DesignIds.nav_host_fragment)`. If the host is a FragmentContainerView, that view has no controller until the fragment's view exists, so the lookup probably throws during setup. I am fixing that in the activity by getting the `NavHostFragment` from `supportFragmentManager` and reading its `navController`. I am also dropping the prefix, so the class becomes `StyleGuideActivity`. Because `HomeFragment` is Java, a Kotlin typealias under the old name would not help. Its import and the `newIntent` call have to use the new name. Other callers of the old name still need checking.

A test should follow the real path. It marks the app debuggable because the landing offers the menu only in debug builds, launches from the splash activity into `MainActivity`, and finds the visible `HomeFragment`. It then performs the style guide menu action and asserts that the started intent targets `StyleGuideActivity`. Finally, it builds that activity to make sure setup does not throw.